Screens in the cloud module pass intent extras under hand-typed string keys such as "cloudWorkInfoKey" and "isHasImageKey". A typo in a key silently drops the data on the receiving screen. Sender and receiver should share one definition of each key so they cannot drift apart.

YlCloudWorkFragment opens YlCloudWorkDetailActivity with the tapped CloudWorkInfoBean under the literal "cloudWorkInfoKey". It opens YlCloudWorkAddActivity with a boolean under "isHasImageKey": false for type 0 and true for type 1. The receiving activities probably read the same literals. Nothing ties the two sides together, so a rename or typo on one side compiles fine and only shows up as missing data at runtime. I want each key to live on its receiving activity as a companion constant, CLOUD_WORK_INFO_KEY and IS_HAS_IMAGE_KEY, and have this fragment refer to those.

The other screens in this module are taking the same approach, for example YlOtherNodeActivity.BUS_KEY and YlCloudStoreDetailActivity.BEAN_KEY, so I stay with that pattern and do not add a shared keys object. The constants must keep the old string values so the extras still arrive. Each activity's reading code probably needs to switch to the constant as well. A test should start each screen from this fragment and check that the bean and the boolean come through for both type 0 and type 1.